Three lookup-by-id paths in the resource change service, for directory number, port and storage medium, cast the result of getByIdForUpdate to the interface type of the variable. The helper probably returns the requested type already, so the casts are redundant. They clutter the code and likely trigger redundant-cast warnings. Please tidy these lookups so they read cleanly, without any change in behaviour, including the not-found errors and the NP code and VPN checks.

When a directory number, port or storage medium is looked up by id, the code calls getByIdForUpdate with the concrete class (DirectoryNumber, Port or StorageMedium), a not-found key and a Serializable array holding the id. It then casts the result to DirectoryNumberI, PortI or StorageMediumI. The other paths in the same methods, such as getDirectoryNumberByDNNumForUpdate and getMandatoryPortByPortNumForUpdate, assign directly with no cast. That suggests getByIdForUpdate is probably typed from its class argument. Before dropping the casts I still need to confirm its signature in ServiceSupport. The assignments only compile without a cast if it returns the type parameter bound to the passed class, and if each concrete class implements its interface.

I'm removing the casts rather than adding typed wrapper helpers per resource. The generic helper already does the job, and extra wrappers would add surface for no gain. Nothing else in these methods changes. The PORT_NOT_FOUND check against getResourceRegulation(port).getIDI() stays as it is, and so does the VPN and NP code matching for directory numbers. The storage medium path still does no PL code comparison. The compiler is the main check here. Existing tests for the by-id lookups, covering a found resource, a missing id, and an NP code mismatch on the port path, should keep passing unchanged.